The shared picture-picking contract used by screens that let people add photos has been reworked into Kotlin style, with properties instead of getter and setter pairs and renamed callbacks. Other hosts such as the conversation screen and the picture guide have been moved over, but the wizard's photo step still uses the old method names and signatures, so it no longer builds. Bring the wizard photo step in line with the new contract while keeping its behaviour: the same grid limit, the same reordering, retry and delete actions, the same camera and gallery handling, and the same upload timing.

PhotoFragment is a WizardFragment that also acts as the host for the picture picker. Today it does this through Java-style overrides: getFragmentLayout, getRecyclerView, getCameraUri and setCameraUri, getPermissionManager, getMaxPictures and setMaxPictures, getPickerContext and getHostActivity. Its callbacks are named after actions, such as movePicture, retryPictureAt, uploadBitmap, addPictureFromUri, setPictureUri, retryUpload and removePictureAt, and most of them forward to a presenter method with a matching name, but retryPictureAt forwards to uploadPicture and addPictureFromUri forwards to uploadUri. Activity results and permission results go through the WizardFragment super call and then through handleActivityResult and handlePermissionsResult.

The picker contract and the presenter have both been renamed. The presenter now offers onBitmapPicked, onPictureSelected, selectedPaths, getItem, onItemMove, onItemDelete, onCameraUri, onItemClick, onItemSwipe and onMediaPicked, and it uses reference!! internally. The other hosts now override cameraUri, spanCount, step, activityContext, hostActivity, pendingPermissions and recyclerView as properties. So I have to move this fragment onto the same shape. I keep the wiring one-to-one with the old repository calls, not with how the new names read. retryUpload went to setMediaIndex and now reaches it through onItemRemoved and presenter.onItemClick. removePictureAt went to setMediaOrder and now reaches it through onItemClicked and onItemDelete. retryPictureAt went to setMediaFlag and now reaches it through onItemSelected and onItemSwipe. Some of these pairings are hard to tell from the names alone, so I check each one against the repository method it ends in, not against its label.

Because both WizardFragment and PickPicture.WithActions now declare onActivityResult and onRequestPermissionsResult, a plain super call is ambiguous. I call super<WizardFragment> first and then super<PickPicture.WithActions>, which keeps the old order: the fragment's own handling runs before the camera, gallery and permission handling. The permissions parameter has to become Array<String> to match the interface. Camera and gallery entry points now call requestCameraPermission and ensureStoragePermission, the same way PictureGuideActivity does.

Several edge cases need care. onPictureSelected now takes a nullable path, but the presenter still wants a non-null String, so I pass an empty string when it is null. maxPictures backs both step and spanCount, so the setter still writes the same field, and the default of 3 stays. The fallback in the show path still gives 3 when question.maxPicture is zero or negative, and then calls setupGrid in place of showPicker. pendingPermissions gets its own empty list in this fragment. getPicturePaths is no longer part of the contract, but I keep it as a public method that reads presenter.selectedPaths, since wizard code probably still calls it. presenter loses private, probably because something outside now reaches it, and I should confirm what does. dismissPicker becomes onSelectionChanged calling showPictureDialog. That is not obviously the same effect, so I still need to compare it with what the old dismissPicker did. hostActivity and activityContext now rely on resolveActivity and getContextOf, and I should check that these behave like the old super getters.

Because the presenter now uses reference!!, every callback that reaches it before a reference exists would throw. Injection happens first in onViewCreated, and the answers are replayed through onMediaPicked, so I should also check that the reference is set up before that replay.

A test should drive each picker callback on the fragment and check that the expected repository operation runs: move, delete, retry by index, retry by flag, bitmap, camera URI, and picture with a null path reaching the presenter as an empty string. It should also check that step and spanCount follow the maxPictures value, that a maxPicture of 0 gives a grid of 3 and 5 gives 5, and that an activity result is handled by both the wizard and the picker.